Saving a push subscription should register it on the push server and also store it locally, with the caller seeing loading, then success or the error text, each tied to that subscription. The push-abo update path does not fit this yet and needs to be brought in line.

Today `PushAboUpdater.register` clears the navigation flag on an existing `ConnectionPushAbo` through `setNavigationAbo(false)`. It then runs `PushAboRegistration(this, abo).invoke()` on the IO dispatcher, and the callbacks stay on Main. The registration gets no storage to write into. I want it to take the store explicitly, so I will call `register(PushRepository.instance)`. That makes the dependency visible and leaves room to pass another repository later, instead of having the registration reach for a global itself.

The registration probably needs the updater's context too. So I will make `context` a public `val` rather than opening another path to it. The flag becomes a Kotlin property assignment, `isNavigationAbo = false`. `PushRepository.instance` must already be set up before any update runs, and I still need to check that.

A test should check two things. Success stores the abo exactly once, and an existing connection abo ends up with the navigation flag off.